The setup screen-state enum is named SetupState2. That name says nothing about what it models, and the "2" suffix confuses readers. Give it a descriptive name that reflects that it identifies the active setup screen. Every user in app code and tests should use the clearer name, with behaviour unchanged.

SetupState2 is the type of the `state` field on SetupManager's active screen, the value read from `activeScreenSource.get().state` and `getActiveScreen().state`. Code compares it against constants such as STATE_MAIN_UI, STATE_PENDING, STATE_BBID_REGISTRATION and the loading and notification-splash states. The trailing "2" gives no hint that the enum describes which setup screen is showing. I'm renaming the type to SetupScreenState, so the name matches the ScreenState holder it lives in and the `activeScreenSource` it is read from. I keep the constant names as they are, so only the type name changes. Keeping a deprecated alias would just leave two names for one concept.

This is a pure rename. Every import and reference has to move with it, in Java and Kotlin alike: WhatsNewMarker, SetupLifecycleListener, SetupDurationTracker, the Kotlin `when` in Alaskaki, and the test helpers in this file, AppStartTest and SetupFlowTest. The `null` branch in the Kotlin `when` still stands. Other files probably need a search for leftover references too, including SetupLauncherActivity.getSetupIntent's parameter. No new test is needed. The existing setup-flow tests, such as awaitSetupScreen reaching STATE_MAIN_UI, should compile and pass unchanged.